The test Javadoc in HomeTest still refers to "Job 4", "Job 6" through "Job 9" and calls the class "Home screen jobs". These numbers point to a job list that a reader of the test suite cannot see or look up. The comments should say plainly what each test covers: listing channels, watching live, switching tabs, playing catch-up and toggling full screen. The job numbering should go away. The other test classes that use the same numbering should get the same cleanup, so the suite reads the same way throughout.

Each test in HomeTest opens its Javadoc with a job label, such as "Job 4 (home)", "Job 6 (watch live)", "Job 7", "Job 8" or "Job 9". The class comment says "Home screen jobs". The text after each label already describes the behaviour. homeListsChannelsAndSelectsFirst checks the listed channels, header buttons and first selection. The live test checks the first-program-of-the-day EPG rule on channel 107. pickingPastProgramPlaysCatchup checks the catch-up URL. fullScreenTogglesAndBackLeavesIt checks that Back leaves full screen and does not leave Home. So the label only adds a reference to numbering that lives outside the code. That numbering can drift, and a new reader cannot decode it.

I don't want to renumber the labels or move them into a separate index. The cleaner fix is to drop them and keep the descriptions. Where the parenthetical was the only thing naming the area, such as "(home)" or "(watch live)", I turn it into words like "Home:" or "Watching live," so the context survives. The rest of each sentence stays as it is. Only comments change, so test names, assertions and behaviour are all untouched.

The same labels appear in RetryTest ("Jobs 1-3"), FilterTest ("Job 5 (categories)", "Job 5 (languages)") and StartTest ("Job 1", "Job 1's", "Job 2", "Job 2's"). Those need matching rewrites, or the suite would be half-cleaned. In each one I fold the parenthetical or possessive into ordinary wording, for example "Each failing startup step", "The category filter", "The language filter" and "Login alerts". No test needs to change, since nothing executable moves. A grep for "Job" across the test sources afterwards should confirm none are left.